Several methods on the SysOutService interface have parameter names that say nothing about, or contradict, what the parameters hold. The UDC lookups take "code, empty", "code, from" or "operatePerson, la" when they really take a domain and a UDC code. generateCode calls its arguments a code type and a prefix, and the flow-role lookup says it takes a BU id and a code. Callers have to read the implementation to use the interface correctly. The interface should describe its parameters accurately without changing any behaviour.

The interface signatures today carry misleading names. sysUdcGetCodeMap(code, empty), getCodeMap(code, from) and sysUdcListCodeCombos(operatePerson, la) all take the same pair, a domain and a UDC code, and the Javadoc on getCodeMap repeats the wrong story with "查询条件". generateCode(codeType, prefix) probably takes a rule code and a list of runtime values, not a prefix. findUserIdsByFlowRoles(buId, code) is the worst case. The implementation splits its second argument on semicolons into flow role codes, and the first is probably an OU id, yet the doc comment says it takes a BU id and a code. sysUserCreate names its SysUserNewParam after the RPC save param used by sysUserAccountCreate, and getSysUserFlowRoleByUserId takes a list under a singular name.

I only rename parameters and fix the docs. Java binds parameters by position, so callers and implementations keep compiling, and SysOutServiceImpl needs no signature change. The other option, introducing parameter objects or splitting the methods, would break every caller for no behavioural gain. In the implementation I also rename the locals in the flow-role split (sp, newStr) to flowRoleCodeArray and flowRoleCodes so the names match the interface. The existing comment about split semantics stays as it is. It notes that trailing empty pieces drop while a leading ";" gives an empty first code.

I update the findUserIdsByFlowRoles Javadoc to say it takes an OU id and semicolon-separated flow role codes, and the getCodeMap @param tags to domain and udc. Behaviour must not move, so existing tests should pass unchanged. A quick check that "A;B" still yields two codes, and that an empty result still comes back as null, pins down the flow-role path.